The shared helper class that call sites use for coroutine intrinsics is named CoroutineIntrinsicCalls. That name no longer describes what it holds. Besides suspension helpers such as z and I, it also offers layout-related helpers, for example g, which packs two floats into a velocity, and e, which lays out a screen scaffold. The class should have a name that covers both roles. Every caller, including the frame-waiting and cancellation paths in SensorOrientationTask, should keep working unchanged.

SensorOrientationTask's state machine calls CoroutineIntrinsicCalls.z(context).a(...) in three places to wait for a frame. One of those is the do-while loop that repeats until the call returns suspended. It also calls CoroutineIntrinsicCalls.I(this) to get the continuation it hands to CancellableContinuationShim. The class is being renamed to CoroutineAndLayoutCalls, because it also serves layout and velocity code. ScrollFlingBehavior and SegmentSyncController call its g for velocities, and BadgeScreens calls its e for the bottom bar. In this file the only job is to update the qualifier on those four call sites. The arguments, the checks against suspended, and the order of the state transitions all stay the same.

I am renaming rather than splitting the helpers into separate coroutine and layout classes. A split would force every caller to work out which class each method went to, while a rename is purely mechanical. The same rename has to reach BlockingRunner, CompassComposables, BadgeScreens, the scroll classes, and probably other callers I still need to find with a project-wide search. Other renames in the same pass, such as StaticHelpersBase and KindTaggedLambdas, are separate work. A successful compile is the main check. Beyond that, a test should pin down that the frame-waiting loop still suspends and resumes across frames, and that cancellation still reaches the continuation.